The deferred binders that fill in the icon and the advertiser name on the medium native ad layout are called NativeIconBinder2 and NativeAdvertiserBinder2. The trailing "2" says nothing about what sets them apart, so a reader can't tell which layout they serve or why a second version exists. Give them names that say they bind the medium ad's icon and advertiser. What they do and when they run should stay exactly as it is.

In NativeAdBinder, the medium ad path sets the headline directly. It then calls ViewVisibility.showIf for each optional asset, passing a small deferred binder that runs when the asset is present. The icon binder puts nativeAd.icon?.drawable on binding.appIcon, so a missing icon gives a null drawable. The advertiser binder copies nativeAd.advertiser into binding.advertiserText. Both take a NativeAdBinding and the NativeAd and implement () -> Unit. The behaviour is fine. The only problem is the "2" suffix, which hides their purpose.

I'm renaming them MediumNativeIconBinder and MediumNativeAdvertiserBinder so they match the mediumAdBinding they are built with, and leaving their bodies and KDoc text as they are. I'm not merging them into one generic binder or changing them to lambdas. Doing either would change the pattern the other asset binders use, such as NativePriceBinder and NativeStoreBinder, and that is more than a naming cleanup calls for. The showIf conditions stay unchanged, so null icons or advertisers are still gated the same way.

The same binders are built in CardNativeAdBinder, so its two call sites need the same update, and I should search the project for any other use of the old names. Afterwards a test should check two things. MediumNativeIconBinder should set appIcon's drawable from the ad's icon, and set null when the icon is absent. MediumNativeAdvertiserBinder should write the advertiser string into advertiserText. That guards against the two names being swapped by mistake.